In the director list, a scrolled-into-view director row can still show the major work of whichever director the recycled row showed before, when the new director has none. Each row should show only its own director's details, with no leftovers.

NewsRowAdapter builds rows from R.layout.row_sublist, and in "koreadirector" mode each item carries a title, a count and a majorwork. When getView gets a convertView back from the list, it probably fills textMajorwork only when the item's majorwork has content. A blank majorwork, such as a lone space, then skips the assignment, and the old text stays. The fix belongs in the adapter: every field it touches must be set on every call, and a missing or blank value must clear that field. Hiding the view is not enough, because the stale text would still sit in it. I still need to check the other optional fields on that row for the same problem.

For the test, I parse two items: K with majorwork "M", and L whose majorwork is a single space. I build the adapter on a plain Activity, not MainActivity. I render row 0, then pass that same view back as convertView for row 1. The test asserts that getView returns the very same view, so recycling really happens, and that textMajorwork's text is then empty.